The serialization constructors and deserializers for Comment, CommentCreationDto and Self pass their field-presence bitmask in a variable named `i`, and Self's constructor parameters are called `list` and `profileDto`. These names say nothing about what the values hold, which makes the missing-field checks hard to follow. The code should read clearly with no change in behaviour.

Each deserializer builds an int by OR-ing in one bit per decoded element index. The matching constructor masks it against the required set, which is 63 for Comment, 1 for CommentCreationDto and 7 for Self, and calls `throwMissingFieldException` when a required bit is missing. Optional fields such as Comment's `parent` (bit 64) or CommentCreationDto's `parentId` (bit 2) are forced to null when their bit is clear. The variable holding all this is just `i`, which reads like a loop counter. I'll rename it to `seen` everywhere: in each serializer's local and in each constructor's parameter. I'll also update the Self$$serializer comment that refers to "presence bit in i", so the comments stay accurate.

While I'm here, I'll rename Self's constructor parameters to `tagBlacklist` and `profile` so they match the fields they are assigned to. This is a rename only. The masks, bit values and control flow stay exactly as they are. A test should confirm that decoding still rejects a missing required field and still nulls an absent optional one.